In ContentAction, the slot-measuring branch casts its incoming constraints to an unclear type, `O1.a_2`, so it is hard to tell what it receives. It should use Compose's real `Constraints` type instead, to match the other files that are moving off `O1.a_2`, with no change in behaviour.

Today, case 5 of ContentAction's dispatch casts `p1` to `y0` as the scope and casts `p2` to `a_2` as the constraints. The `a_2` comes from the `O1` import at the top of the file. It then casts `tertiary` to a fallback `ComposableLambda` and `primary` to the slot lambda, and measures each slot item to find the tallest and widest one. The name `a_2` says nothing about what the value is. The same value is being renamed to `androidx.compose.ui.unit.Constraints` elsewhere: the location sheet and the span-building code in CaseInvoker now wrap raw values with `Constraints(...)`. So I am doing the same here, not leaving a local alias or adding an extra conversion.

The fix is small. I import `Constraints`, drop the `O1.a_2` import, and change the cast. Only the static type changes, not the measuring logic. Callers that pass `p2` probably need a check that they now hand over a `Constraints` value, so the cast does not fail at runtime. A test should confirm that case 5 still measures the slot sizes the same way when it is given real `Constraints`.